JDBCSwing's private helpers for opening and closing the database connection are misspelled as "Connetion". The typo makes the code harder to read and search. It should be corrected, in step with the naming cleanups elsewhere in the project, and behavior must stay the same.

In JDBCSwing the constructor gets its connection through getConnetion(), which registers the JDBC-ODBC bridge driver and returns null on any SQLException. The exit button's ActionListener calls releaseConnetion(connection) before System.exit(0). releaseConnetion returns early when the connection is null. Nothing is broken at runtime. The names are simply misspelled, so a search for "Connection" misses them and they look odd next to the java.sql.Connection type they handle.

I'll rename both methods to getConnection and releaseConnection. Both are private, so the only callers should be the constructor and the exit listener, and those two call sites get updated with them. A project-wide search for "Connetion" is still worth doing in case a comment or other reference uses the old spelling. The method bodies stay untouched, including the null return and the early return on null, so there is no behavior to pin down beyond the fact that the class still compiles. A quick check that the exit button still closes the application is enough.